The TempleRun plugin misbehaves in several everyday cases. The once-a-second run timer changes player data and the world from a background thread instead of the server thread. /TRstop and /TRd run the full end-of-run cleanup even when no run is active. /TRj and /TRl fail when the target world does not exist. The best-score lookup may leave database sessions open. An unreachable database should be reported without blocking the start of a run. Each of these should behave correctly, and the real-server tests should prove it without depending on timing.

Today the `caretaker` Timer's task calls `action()` directly on the Timer's own thread. Its comment says so: it runs once per second there, and every player marked "true" in `DoTR` must already have `LastX`, `TRxSt`, `TimeSec` and `TimeMin` entries. It also touches the world from that thread. I want the timer to keep its one-second rhythm but hand the work to the server thread with `getServer().getScheduler().runTask`. The `abbruch` flag is still read on the Timer thread and written elsewhere, so I also make it volatile. I do not replace the Timer with a repeating Bukkit task. That would be a larger rewrite, and handing each tick over keeps the existing cancel logic as it is.

That choice changes what the tests can observe. After `TRstart` and a 2500 ms sleep, the seconds have been queued but not applied. A move should therefore still read "Time: 0:00" until the scheduler runs. Only after `server.getScheduler().runFor(0)` and a further move should the clock read 0:02 or 0:03. The stall check must then go through `runFor(3000)` instead of a sleep, so that the queued ticks actually execute and end the run with the stopped message and an empty sidebar. The `onDisable` test needs the same change, because its wait only means something if the scheduler is driven.

For stopping, the command branch for `TRd`/`TRstop` calls `disableTR(p)` whenever there are no arguments. Without a run, that cleanup clears blocks and sends the score messages. I limit it to players whose `DoTR` entry is "true". The test calls `TRstop` once before starting, then checks that messages 1 and 2 are still the stopped line and the score line. After the real stop, it places stone at 10,1,0 and issues `TRd` again. It expects the block to survive and the message count to stay at 3.

The join and leave commands pass the result of `Bukkit.getWorld(name)` straight into `teleport(...getSpawnLocation())`, so a missing world throws. For `TRj` I reuse the existing `messages.create-TR-world-f` text, in red, with `%world%` filled in. The test expects "Not possible: TempleRun is played in TempleRun, which only an operator can create. " before any `TRcreate`. For `TRl` with `home-world: nowhere` I simply return, and the test checks that the player is still in the original world. The rest of the existing join/leave test then runs unchanged after a fresh `load("")`.

For the database, I want the score lookup to give back its connection. The test records `CONNECTION_ID()` before `TRstart`. Afterwards it counts `PROCESSLIST` entries with IDs between that mark and the checking connection's own ID. It polls up to ten times with short sleeps, because the server may drop a closed session a moment late, and then expects zero. Where the lookup currently opens and closes its connection still needs a look; probably it has to use try-with-resources. I also rename the missing-table test to cover database faults in general. With `MYSQLport: 1` it expects "Verbindung konnte nicht hergestellt werden" and still a "TempleRun started!" line, so a failed connection must be caught and reported, not thrown.

There are two smaller fixes elsewhere in the plugin. The password check compares with `==`, which does not reliably match the configured "false", so I switch to `"false".equals(pass)`. In the path renderer, `tmp3`'s X is built from `tmp2` where `tmp3` itself is meant, and I correct that. The tests should pin down timer ticks only through the scheduler, the stop command doing nothing without a run, graceful join and leave with missing worlds, no leaked sessions, and both database faults still starting the run.